When the E285 card reader drops its connection after it has reported ready, the payment listener keeps driving the transaction and never treats the disconnect as a connection change. Connection loss should be recognised in that state too. Separately, reading DUKPT key info must not crash when the key array is absent.

In the listener's event callback, once deviceReadyStatus is true every event goes only to transaction?.process(). The resource is passed to handleDeviceConnectionStatus only in the not-ready branch. So an MPOS_DEVICE_EVENT_CONNECTION_LOST arriving mid-transaction probably never updates the connection state, and the app keeps acting as if the reader were there. I want to keep the ready path as it is, letting the transaction process the event first. After that, I call handleDeviceConnectionStatus only when the resource code matches EventType.MPOS_DEVICE_EVENT_CONNECTION_LOST.getEventCode(). Routing every event there while ready could interfere with normal transaction events. I still need to check that handleDeviceConnectionStatus copes with being called while a transaction is live.

In the DUKPT parsing, dukptArray.length() is called directly, which throws if the array is null. I'm adding a null check before the length check so a missing array just skips the loop. Tests should cover three cases. A connection-lost event while ready must reach both process and the connection handler. Another event while ready must reach only process. A null DUKPT array must parse without throwing.